Several success handlers in MiniShopManagePresenter include a fallback branch that calls mView.message(...) with the server message at the very moment mView has just been found to be null. This applies to store applications, deleting goods, putting goods on or off the shelf, and a few other submit actions. If the view has already detached when a response arrives, for example because the user left the screen, the app can crash instead of quietly ignoring the late result. These callbacks should not crash once the view is gone, and the behaviour while the view is attached should stay as it is.

In each of these subscriber callbacks the code checks that the result code is 200, then tests NullUtil.isNotNull(mView). When the view is present it shows a success text such as "删除成功", "商品已上架" or "商品已下架" (or nothing) and calls mView.success(). The else branch, though, runs only when mView is null, and it still calls mView.message with the server's getMsg(). That dereferences a null reference, so any response arriving after the view detaches probably throws a NullPointerException on the main thread. It looks like someone meant "otherwise show the server message" but attached the else to the wrong condition.

The cleanest fix is to drop those else branches altogether. There is nothing to show when no view exists, so no fallback is needed. Moving the getMsg() message onto the non-200 path would be a separate behaviour change. Some methods already seem to handle other codes on their own, such as the 501 branch that opens MessageDialogCannelPopup, and I don't want to alter what users see for failures here. When the view is attached, the 200 path stays identical: same message, same success() call. I apply the same fix at every occurrence in the file, including the nested one that follows the inner success() call, so that no copy of the pattern is left behind.

Nothing else in the presenter has to change for this. Other presenters might repeat the idiom and still need a look. A test should simulate a 200 response with mView detached (null) for each affected action and assert that nothing is thrown. It should also check that with an attached view the same message text and success() call still happen.